When the final answer text has no line break, the shown answer falls back to the raw, uncleaned text instead of the cleaned version. Separately, a streaming step event with null content puts the literal "null" into the rendered step. Both should show clean output.

In the final-answer extraction, realFinalAnswer starts as fullFinalAnswer. The newline check and the slicing after the first newline both run on cleanedAnswer. So when cleanedAnswer has no "\n", or when the part after the newline is empty, the value left over is the uncleaned fullFinalAnswer. The comment above the check already says the "Answer\n" case should give back the cleaned text. Starting from cleanedAnswer makes every path agree with that comment and with the string being sliced. I keep the newline handling as it is.

In the typing step, stepTeX.appendContent(event.content.toString()) turns a null content into the string "null", and that text lands in the view. Using event.content?.toString() ?: "" appends nothing for a null chunk and leaves non-null content unchanged. Tests should check that an answer without a newline comes out cleaned, that "Answer\nx=2" still gives "x=2", and that a null content event adds no text to the step.